In the firmware update task, the field that holds the third part of the device's firmware version string is named `firmwareMinor`. That part is not a minor number. The name misleads anyone reading or maintaining the code that reports the current firmware version when the task asks the cloud for the latest firmware. The name should describe that component accurately as a revision. Behaviour must not change.

Right now the task splits `devInfo.firmwareVer` on dots. It takes part 0 as `firmwareMajor` and part 2 as `firmwareMinor`. Part 1 is skipped, as the comment notes. It then takes the build and an optional patch from part 3. The value called `firmwareMinor` is passed, along with the others, to `CloudClient.getLatestFirmware`. The word "minor" implies the second position, so a reader could easily assume part 1 is being used. The hardware fields already use a major/revision/build pattern with `hardwareRevision`. Calling the firmware counterpart a revision makes the two sets line up and matches what the value actually is.

I'll rename the field to `firmwareRevision` and update its declaration, the assignment from `firmwareParts[2]` and the argument in the cloud call. I'm not changing the parsing, for example to start reading part 1. That would change what gets sent to the cloud and is outside a naming fix. This is a private field, so nothing outside the class should refer to it. I'd still grep the file for any other `firmwareMinor` uses before finishing. A test should confirm that a version string like "a.b.c.12_P3" still yields the same four values sent to the cloud as before.